AuthenticatorPolicySync still takes and stores the old KeyStore2 for its settings. The surrounding MFA classes (DefaultMfaAuthenticator, PolicySyncer, AuthProcessor, the server requests) are moving to a new key-manager type. This class should accept and hold that same type, so callers can pass their existing object without adapting it.

Right now AuthenticatorPolicySync declares its public final settings field as KeyStore2 and its constructor takes KeyStore2 settings, alongside MfaDataManager, SettingEntity, ServerClient and an authenticator ID. Neighbouring classes are switching their key-store fields and parameters to KeyManager2. Callers such as DefaultMfaAuthenticator, whose keyStore field becomes KeyManager2, would then hold a KeyManager2 that no longer fits this constructor. A wrapper or adapter back to KeyStore2 would keep the old type alive. Since the field is public and final, the cleaner fix is to change its declared type and the constructor parameter to KeyManager2 and keep the assignment as it is.

Changing the public field type breaks any code that reads settings as a KeyStore2, so the other users of this class need a look. Any place in this class that calls methods on settings also needs a check. DefaultMfaAuthenticator moves from getKey(KeyStore2.KeyKind.Master) to decryptKey(KeyManager2.KeyType.Master), so similar calls here probably need the same change. A test should build the class with a KeyManager2 and confirm that settings holds that same instance.